Two problems on the main app list screen need fixing and guarding with tests. First, if a user opens search and types a query before the installed-app list has finished loading, the list apparently never fills in properly. Once loading finishes, the full list (six apps in the test setup) should be there rather than a broken or empty view. Second, when the accessibility service is already enabled but no PIN has been saved, the prompt to set a PIN should appear in exactly one dialog, not in stacked duplicates the user has to dismiss one after another.

Both cases come from how the main screen starts up, and I still need to check the production code. The app list is loaded by an AsyncTask, and the search view filters what the adapter holds. A query typed before the task finishes probably runs against an empty or half-built list, and the loaded data then lands in a filtered state, or gets dropped. For the PIN prompt, the screen probably has more than one path that notices the missing PIN, perhaps one on create and one when it finds the service enabled. Each path seems to build its own dialog, so two stack up. The fixes belong in the activity and adapter code. The tests in this file only need to pin the wanted outcome.

For the loading race I want a test that truly interleaves. If I simply launch and type, Robolectric may run the background work before I touch the search view. So I pass the tasks to ShadowPausedAsyncTask.overrideExecutor with a list that collects them. Then I launch MainActivity, expand the search action, set the query "LPH" without submitting, run the held tasks and idle. The assertion is that all six rows are present: the early query must not swallow the load. This matches the existing test that clears the query and expects six rows.

For the dialog case I enable accessibility through Settings.Secure. I set ACCESSIBILITY_ENABLED to 1 and list our WindowChangeDetectingService in ENABLED_ACCESSIBILITY_SERVICES, in the package/class form, so the app sees the service as on. I also remove "lock_screen_pin" from the prefs. After the launch I walk ShadowDialog.getShownDialogs() and count only the dialogs that are still showing and contain the enter_pin_edittext view. A dialog that was shown and then dismissed must not count. The count has to be exactly 1: zero would mean the prompt is lost, and two means the duplicate is still there.

Edge cases: the executor override must not leak into other tests, and I assume the test runner resets it between tests, which I should confirm. I also need imports for Dialog, Settings, ShadowDialog, ShadowPausedAsyncTask and the service class.